The bird-sounds repository no longer matches its DAO, which now resolves names through a language lookup with an English fallback. Unlocking a category deletes its row in the unlocked-categories table and locking inserts one, so the lock state is inverted. Category and single-sound lookups hand the DAO the language and the id in the wrong order. The sound-list lookups do not pass the language on. Favorite checks still return a nullable Int. Users see locked categories that should be open and get empty or wrong results. All repository calls should reach the DAO correctly again.

Right now `updateCategoryLockState` builds a `BirdSoundsUnlockedCategories` entity. It calls `deleteCategoryLockState` when `unlock` is true and `insertCategoryLockState` otherwise. The comment above it describes the same behaviour. But a row in that table means the category is unlocked. So unlocking wipes the marker and locking creates it, which is exactly backwards. I want unlock to insert and lock to delete, and I want the comment to say so. Keeping the row-means-unlocked model and flipping the branches is the smallest fix. Inverting how rows are read would touch every caller of the lock checks.

The second cause is argument order. The DAO now declares `getCategoryById(id, language)`, but the repository calls it as (language, categoryID). Both parameters are Strings, so the compiler accepts the swap and the query just matches nothing. `getCurrentSoundsById` has the same problem, so I pass (id, language) there as well. It is probably worth checking the other same-typed call sites in this file while I am here.

The third cause is the sound lookups. The DAO's `getAllCurrentSoundsByCatId` now takes a language and selects from SOUND_NAMES_BS with a fallback to 'en'. `getAllSoundsById` probably takes a language in the same way, so both repository methods should forward `language` instead of the id. The KDoc on them still says language is ignored, and that needs revisiting. The category id also no longer reaches the DAO for the by-category list. Where that filtering should happen, whether in the relation, the mapper or the caller, needs a look before anyone relies on per-category results.

Finally, `isFavorite` changes from `Int?` to `Boolean`, to match the DAO's new return type. Callers that compared against null or a count will need updating. The new UI model `SoundItem` carries `favorite` as a nullable Boolean, so the mappers may need adjusting too. For tests, I want a DAO-backed test of the lock state: calling `updateCategoryLockState(id, true)` leaves a row and calling it with false removes it. I also want lookup tests that use clearly different id and language values, so a swap cannot pass silently. One should check that `getCategoryById` returns the category for that id, falling back to English when no row exists for the requested language. Another should check that `isFavorite` returns true only after the sound is marked as a favorite.